LoginProgressStepRowLambda is written against Compose runtime internals. It takes a ComposerImpl and a changed mask as a Function2 and computes the mask itself. The goal is an ordinary @Composable invoke with no composer plumbing, so the code reads and compiles like normal Compose source and is not tied to internal runtime APIs.

Today the class implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores both the constructor's changed value and the incoming changedFlags. It always passes AnchoredGroupPath.updateChangedFlags(1), along with the composer, to zzhk.LoginProgressStepRow. That is compiler-lowered calling convention written out by hand. It depends on ComposerImpl and AnchoredGroupPath, which are internal, and it breaks as soon as LoginProgressStepRow becomes a plain @Composable taking just label, running and done.

I'm turning invoke into a @Composable operator fun with no arguments and letting the Compose compiler supply the composer and the flags. I keep the constructor's changed parameter, still unused and suppressed, so existing construction sites compile unchanged. StepIndicatorLambda and ForgotPasswordScreenLambda get the same rework. Every caller that used to call invoke(composer, flags) now has to call it from composable scope, and those call sites still need a look. A test should check that the row renders with the stored label, running and done values.